The auto-capture snapshot code has three robustness problems. If compressing or writing the JPEG fails, the output file stream stays open. After a failed snapshot, the caller can get back a stale image URL left over from an earlier successful call instead of null. Cache cleanup crashes when the cache directory's file listing can't be read. All three should be fixed so failures are reported cleanly and never crash.

Right now the snapshot path opens a FileOutputStream on imageFile, compresses snapshotBitmap into a ByteArrayOutputStream at quality 100, writes the bytes, and only then closes the stream. Any exception from compress or write skips the close, so the descriptor leaks. I'm wrapping the compress-and-write in a try with fos.close() in a finally. A try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. Second, getSnapshot runs on its own thread and join makes the call synchronous, but imageUrl is only set on success. Because nothing resets it, a failure returns whatever an earlier call left behind. Calling setImageUrl(null) before starting the thread makes a failure return null. The existing comment describes the old behaviour, so it needs updating too.

Third, the cache cleanup loops over cacheDir.listFiles() without checking the result. listFiles returns null on an I/O error, or if the path isn't a directory, and the loop then throws a NullPointerException. Returning early when files is null is enough, because there's nothing to clean. Tests should check three things: a failed snapshot after a successful one returns null, an exception during write still closes the stream, and cleanup on an unreadable directory returns without throwing.